Transparency values in the rendering code are carried under misleading names. NumberRenderer keeps a "scale" that is really the fade alpha passed to drawWithAlpha. The sprites feed the controller's "angle" in as alpha too. Rename these so the code says what it does, and keep behaviour the same.

Today NumberRenderer holds a float named scale, set through setScale, and its draw passes it straight into mesh.drawWithAlpha as the alpha. ScoreSprite calls setScale with the controller's angle, so the whole chain is an opacity value wearing two wrong names. Anyone reading ScoreSprite would think the number is being scaled twice, because there is already a real scale applied to worldMatrix. The fix is a plain rename to alpha and setAlpha. It has to move together with the AnimationController side, where angle becomes alpha, reset(boolean) becomes update, and the rotation calls become alpha ones. The callers also change: ScoreSprite, TileSprite, TileView and MergeCallback.

I'm keeping the default of 1f, so a renderer that is never given a value still draws fully opaque, and the draw path is unchanged. Nothing should behave differently. A useful test is to set the alpha and check that drawWithAlpha gets that same value.